On the class slot selection screen, tapping a slot highlights it, but the earlier picked slots stay highlighted too. After a few taps several rows look selected while only the last tap counts. Only the most recently chosen slot should appear highlighted, so users can see which slot they are actually booking.

Today the click handler in ClassSlotsAdapter's view holder sets the package_bg drawable on the tapped row's rltSelectedSlot and then calls selectedSlot on ClassesSlotsActivity. Nothing ever puts the old row back, and onBindViewHolder never touches that background. So each tapped row keeps its highlight. Recycled views probably carry a stale highlight onto other positions as well. The adapter has no memory of which position is selected.

I'll keep a selectedPosition field, starting at -1 so nothing is highlighted at first. In onBindViewHolder I'll set the rltSelected_slot background to package_bg when the position matches and to rect_gray_solid otherwise, which also fixes recycled views. On click I'll record adapterPosition and call notifyDataSetChanged so every row rebinds. I could notify only the old and new positions, which is cheaper, but the list is short and the full refresh is simpler. The immediate background set in the click handler can stay. A test should tap two slots in turn and check that only the second keeps package_bg, and that it stays highlighted after scrolling.